Callers today can send a Datadog increment only under a DatadogEventName. Some call sites have the metric name as plain text, and some want to log an "error" event. They need to do this through the same logger, with the same name sanitising and base tags, without first wrapping the name in the enum-like type.

Every entry point on DatadogLogger goes through logIncrement with a DatadogEventName. The overloads for tags alone, a single tag string and log all funnel there. The implementation sanitises name.value and attaches the factory's base tags. A caller holding only a String has no route in. I'll add a String-keyed logIncrement to the interface, with the same defaults (null value, empty tags). The implementation then moves its body into the String version, and the DatadogEventName version just forwards name.value. That keeps one place that builds DatadogMonitoringEvent, so sanitising and tag merging stay identical.

On top of that I'll add log for a String, plus error for both name types. For now, error is just an increment with no value. Because both logIncrement(String, …) and log(String, …) have defaults, I need to check that calls with no extra arguments still resolve without ambiguity against the DatadogEventName overloads. Any other implementers or fakes of DatadogLogger will need the new abstract method. A test should check that both paths produce the same sanitised name and the merged tags.